When a user prints from the image-and-text screen, the captured bitmap reaches the print preview only through the disk cache, so every preview pays for a disk write and read. The handoff should be faster, and behave the same on every print screen.

Right now ImageAndWordPrintActivity saves the bitmap to a PNG path and then puts it into CacheDiskUtils under Code.IMAGE_TEXT. The preview then has to load it back from disk. The backlog, short note and timetable screens use the same disk-only handoff, each under its own key. I'll switch all four writers to CacheDoubleUtils. It keeps the bitmap in memory and still writes it to disk, so the usual read can come from memory, and the disk copy stays as a fallback. A memory-only cache would lose the image if the process is recreated between the two screens, which is why I'm not using one. The ImageUtils.save call and the titleList handling stay as they are.

The reader in PrintPreviewActivity probably needs to read through CacheDoubleUtils as well to get the memory hit; that still needs a look. The disk copy is still written, so reads that go straight to disk should keep working. The memory cache now holds full-size bitmaps. The keys are fixed, so each press should replace the previous entry rather than pile up new ones. A test should check that, after a second print, reading under Code.IMAGE_TEXT (and the other keys) returns the newest bitmap.